Taking a detail photo fails on newer Android versions. Passing a raw file:// location of the new image file to the camera app is rejected there, so users cannot photograph parts. The camera should write the photo to the same pictures folder, and the app should still get the file's location back as before.

Today the activity creates photoFile in mediaStorageDir, the folder Activity1Info checks and clears, and hands the camera Uri.fromFile(photoFile) as EXTRA_OUTPUT. On Android N and later, giving another app a file:// uri in an intent throws FileUriExposedException, so the camera never starts. The fix is to give the camera a content uri from FileProvider.getUriForFile with the authority "com.sydalor.photographing2.fileprovider". Since android.os.Build is already imported, I could branch on the SDK version, but the provider uri works on all versions, so one code path is simpler. The result handler should keep returning a file:// uri built from photoFile in chooseUri, because the code that reads chooseUri probably expects a file path. I'll update the class comment to say so.

Outside this file, the manifest needs a provider entry with that exact authority, grantUriPermissions set, and a paths xml that covers the external pictures directory. Otherwise getUriForFile throws IllegalArgumentException. I'll confirm the authority matches the applicationId. The camera app may need write permission on the uri, and on older versions the grant flag may need to be set explicitly. A test on an N+ device should confirm that the camera opens, that the jpg lands in mediaStorageDir, and that chooseUri still holds the file:// path.